The GraphQL operation classes, UpdateFeedingMutation among them, are full of explicit casts that do nothing. The results of reader.readObject and reader.readConditional are cast to the type they already have, and some wrapData methods cast their own Data argument. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In UpdateFeedingMutation, Data's mapper casts the result of reader.readObject to UpdateNorleRaFeeding, and UpdateNorleRaFeeding's mapper casts the result of reader.readConditional to Fragments. The call site passes a typed ResponseReader.ObjectReader<UpdateNorleRaFeeding> or ConditionalTypeReader<Fragments>. So these methods are probably generic and return the reader's type parameter, which makes the casts redundant. I still want to confirm the ResponseReader signatures before dropping them, because if either method returned Object the code would stop compiling.

The same pattern recurs in the subscription, query and other mutation classes, along with wrapData methods that cast a Data parameter to Data. I'll clean those up consistently rather than touching one file. Some of these casts sit inside a constructor argument, as in new Data(...) or new OnDeleteNorleRaFeeding(...); there the inferred type has to match the constructor parameter, so I'll check that each one still resolves. Nothing at runtime changes, so the existing mapping tests should pass unchanged. The real checks are a clean compile and fewer redundant-cast warnings.